When the CMPP client device stops, it closes the link without ending the session first. A CMPP 2.0 peer expects a terminate request before the link goes away, and without one the gateway sees an abrupt drop instead of a clean logout. The client should end its session with the peer, and wait for the peer's answer, before it closes the link on stop.

The device's anonymous ClientProxy subclass in CMPPDevice already supplies the CMPP-specific pieces, such as createHeartbeatMessage returning a CMPPActiveTestMessage. On stop, the proxy takes the connection and closes it directly, so no terminate ever goes out. I want a generic hook in ClientProxy, createLogoutMessage, returning null by default. Its stop path sends that request and waits for the response before closing, but only if the link is still HANDLER_NORMAL, and it ignores a PException because the link may already be gone. That keeps the logout policy in the proxy and leaves each protocol to name its message. Sending a terminate straight from the device's own stop would duplicate the connection handling and race with the proxy's own close.

Here I only override the hook to return a new CMPPTerminateMessage, import it, and update the class comment. On the receiving side, the server has to answer a terminate before it drops the link. The decoder's link-request handling and the immediate send in AbstractProxy cover that. The device test should record the command ids that pass through the server and check that both the terminate and its response appear after the client stops.